The store tests reach most screens through shortcuts rather than the way a reader does. They call performClick or jump straight into activities through JumpPageUtils, so the store's Library and Rankings entries, the resource library's "More" link and the rank history button are never exercised from the UI. Several reader actions are also untested: pulling to refresh a secondary list, filtering a genre by length, and running a second search in the same visit. I want these store journeys driven from the store tab like a real user, so that regressions in the navigation and filtering show up.

Today the store tests mix real navigation with shortcuts. The tapText helper walks up from a matching text view to the nearest ancestor that has click listeners and calls performClick on it. The "more" test and the search test also call performClick directly. The resource library test opens StoreResourceActivity with JumpPageUtils.lunchResourceStoreActivity and hard-coded arguments. The rankings test uses JumpPageUtils.launchRankNewPage. A separate test opens RankHistoryActivity with lunchRankHistory and fixed ids. None of this proves that the store tab's Library or Rankings entries lead anywhere, or that the gems rank reaches its history.

performClick skips the touch path entirely. A view that is hidden, covered or not touchable still fires its listener. AppDriver already has tap helpers that are used for tabs and screen ids. I will route tapText and the other direct clicks through AppDriver.tap, so clicks behave more like a real finger. I am not adding a new tap mechanism, because the shared driver is the one place where touch behaviour should live.

For the library I start from main, switch to tab 1 and tap "Library". I assert that StoreResourceActivity follows and shows both "Completed stories" and "Ongoing stories". Then I tap "More" and expect StoreResourceSecondaryActivity with "Ember of the Ash Road" and "Rooftop Couriers". That class needs an import. For rankings I likewise go through the store tab and tap "Rankings". Then I tap "Most gems", wait briefly and tap "Gems history", and I check that RankHistoryActivity shows the three books the old standalone test checked. That makes the standalone rankHistoryShowsRankedBooks test redundant, so I fold it into the rankings test and drop it. Both rank tests are labelled Job 10, which fits them being one flow. Whether the fake backend returns the same history for the gems rank as it did for the "Most read" arguments still needs a look.

On the secondary list I find the shown SmartRefreshLayout and call autoRefresh. I wait about two seconds with a waitUntil that never succeeds, because I have no clean signal for when the refresh is done. Then I assert that the header and the book still show. The comment says the footer should stay a footer, meaning a reload must not wipe or garble the list. A fixed wait is crude, but assertShows after it should catch an emptied list. The same idea applies to the fixed one-second pause after "Most gems" so the rank can load before the history button is tapped.

For genres I tap the "Under 400 words" chip after scrolling. "The Powerless Scholar" must then show, and "Ember of the Ash Road" must no longer be among the visible texts. That proves the filter removes books and does not just add them. For search, after the "mystery" result I set "bakery" in search_edit and tap the search button, and I expect "Bread and Second Chances". That covers stale results or a search box that breaks after its first use.

The tests should pin down real entry points, the class of each activity that follows, and content on each screen. For filtering and no-results searches they should also check what is absent. The JumpPageUtils import may become unused in the tests I touch. Other tests may still use it, so I will leave the import unless the compiler flags it.